The navigation tests start each new screen through a helper that first copies the started intent through a Parcel. The wish is to drop that copy and start screens directly from the intent the app produced, so that every test opens screens the same simple way.

Today SectionHubTest.open writes the intent into a Parcel and reads it back into a fresh Intent. It then sets the extras class loader to the test's loader and hands the copy to follow. CategoriesTest.pick, SectionHubTest.tap and drawer, and SectionListTest.list and its detail step all go through open. Only SectionHubTest defines it; the others import it statically. I plan to delete open, along with SectionHubTest's Parcel import, and have each caller pass nextStarted() straight to follow, which comes from JobTestBase.

For this file the change is small. I remove the static import of SectionHubTest.open and make pick return follow(nextStarted()). tap, rows, text and the other imports stay as they are. The risk is that a screen may depend on extras surviving a real parcel round trip, and that check goes away here. That probably calls for a separate look. A quick test: a category row tapped through pick still opens a SectionsActivity whose rows match what the category should list.